The drag-to-expand gesture currently asks each adapter's scroll helper whether its list is scrolled to the top. The fragment that owns the list should answer that question instead, so the adapters no longer need a scroll helper of their own. The expand and refresh-header behaviour must stay exactly as it is.

In DraggableTouchListener, three places decide whether a pull should act only when the list is at its top. Two of them handle ArtworkSocialAdapter, the vertical-drag case and a case where the horizontal offset is larger. The third, on ACTION_CANCEL, handles CommentListAdapter. Each one reads adapter.scrollHelper.isAtTop(). The adapters already hold a reference to their fragment, since this file uses adapter.fragment.socialHeader. The fragment owns the RecyclerView, so it is the natural owner of the at-top check. I am moving that responsibility onto the fragment and calling adapter.fragment.isAtTop() at all three sites. The branch conditions, the mode switch and the refreshHeader call stay as they are.

The other side of this is in other files. Both fragment types that these adapters reference need an isAtTop() that matches the old helper's result. Once nothing else uses the scrollHelper fields, they can probably go. I still need to check that CommentListAdapter.fragment has a type that exposes the method. A test should confirm that a pull at the top still expands the header, or refreshes it for comments, and that a pull from a scrolled position does not.